The moments screen no longer lines up with the timeline list fragment, the comment bar fragment and the list-dialog helper it drives. Those classes now expose their fields, callbacks and methods under different names, and the moments tab still uses the old ones, so it cannot build or wire itself up. The moments tab needs to use the current names while behaving exactly as before. That covers comment input, comment resend and delete dialogs, likes, copy, scrolling, detail navigation, the photo guide, the post-failure prompt and hiding the keyboard during photo browsing. Nothing the user sees should change.

Today MomentFragment sets up a TimeLineFragment and a MomentComentBottomFragment when its view is created. It hands the contact list layout to the comment fragment through bindContactList. It sets forceLoad when tab 0 is active and gives the timeline a commentFragment reference. It also installs a MomentActionListener in actionListener and a PhotoBrowseListener in browseListener. Inside the listener it calls resendComment, confirmDeleteComment, toggleLike, scrollToItem and showMomentDetail on the timeline. On the comment fragment it uses editText, hideEmojiPanel and openCommentInput, and it opens dialogs with DialogUtils.createListDialog. In onResume it calls tryShowTopPhotoGuide. Later it calls showPostFailurePrompt and showTopPhotoGuide(true).

The collaborating classes have moved to a new vocabulary, and none of those old members are the names they expose now. TimeLineActivity, the per-user timeline screen, is already being brought onto the same names: bottomFragment, momentCallback and setContactListLayout. That tells me what the timeline and comment fragment expect. The moments tab is the other big caller, so it has to follow or the build breaks.

The mapping I'm applying runs old to new. On the comment fragment, bindContactList becomes setContactListLayout, editText becomes inputEditText and actionListener becomes listener. hideEmojiPanel becomes hideBottomLayout and openCommentInput becomes showInput. On the timeline, forceLoad becomes needLoadOnCreate, commentFragment becomes bottomFragment and actionListener becomes momentCallback. resendComment becomes onCommentSubmitted and confirmDeleteComment becomes deleteComment. toggleLike becomes onLikeClick, scrollToItem becomes scrollToView and showMomentDetail becomes openMomentDetail. The photo-browse hook becomes TimeLineFragment.ClearListener with clearListener and onClear. tryShowTopPhotoGuide becomes checkPhotoBrowserGuide, showPostFailurePrompt becomes showPostFailureTip and showTopPhotoGuide becomes showGuideTip. createListDialog becomes showListDialog.

I could add forwarding methods under the old names on the timeline and comment fragments. That would leave two names for the same thing, and the activity is already moving to the new ones. Renaming at the call sites keeps one vocabulary. Most of these are plain renames. For onCommentSubmitted, deleteComment, onClear and showListDialog, though, I'm assuming each does what its old counterpart did. Those still need a look in the target classes. For example, deleteComment may or may not still show a confirmation, and showListDialog may differ from createListDialog in when it shows the dialog.

The control flow must not move. Every call to the timeline's handlers stays gated on currentTab being 0. That includes assigning the comment fragment's listener to the timeline. The keyboard is still hidden before the resend/delete dialog appears. The soft input mode is still set to SOFT_INPUT_ADJUST_RESIZE and the bar made visible before focus and showInput. The resend branch still logs its statistics event before submitting. In onResume the guide check stays inside the paused and tab-0 branch. Null checks on timeLineFragment around the failure tip and guide tip stay as they are. The clear listener still only calls commentFragment.hideKeyboard.

Other callers of these members elsewhere in the project probably need the same treatment. A project-wide search for the old names should catch any left behind. For verification, the project has to compile first. Beyond that, a test should pin down the tab-0 behaviour. Tapping a comment opens the dialog with the keyboard hidden. Choosing resend or delete reaches the timeline's handlers only on tab 0. A comment tap shows the bar and focuses inputEditText. Liking calls onLikeClick on tab 0 and does nothing on another tab. Starting a photo browse hides the keyboard. Resuming after a pause on tab 0 runs the guide check.